The security-check bind callback calls the fragment through the single-letter methods a(false) and B(), so nobody reading it can tell what the recheck or the MainActivity finish-transition check actually does. I want the callback, and its class comment, to use the fragment's properly named methods for the hidden-state refresh and the hidden check. Behaviour must stay exactly the same.

Today the callback works like this. In the account-validation path it calls fragment.a(false) and returns. In onFinish, type 1 sets both recheck flags and calls fragment.a(false), and type 2 calls queryAccountSecurity. Then, for every type, it runs applyFinishTransition when the activity is a MainActivity and fragment.B() is false. The last path also sets both flags and calls a(false). I read a(false) as the support Fragment's onHiddenChanged(false), which makes the fragment refresh as if it had just been shown. I read B() as isHidden(). So this is a naming change only, and the order of calls has to stay as it is, the transition step included.

I could wrap the refresh in a new helper on the fragment, such as a recheck method. The sibling callbacks, though, are moving to onHiddenChanged(false) directly: the account-list finish callback, the fragment bind callback and the login-ready callback. So I'll use the framework names here too and keep the class comment in step. Those other call sites still need a look so that no a(false) or B() is left behind. A test should pin down four things. Type 1 sets both flags and refreshes. Type 2 queries without setting either flag or refreshing. The finish transition runs only when the activity is a MainActivity and the fragment is not hidden. The validation path refreshes and then returns.